When the app starts, the remote config key keyAdConsentB is supposed to decide which ad SDK runs: AppLovin MAX, with its privacy flags set, when the key is true, and Google Mobile Ads otherwise. In practice the key has no effect. Google Mobile Ads is initialized on every start, even when keyAdConsentB is true, so AppLovin is never set up. The SDK choice should follow the fetched config value. Separately, the XML parser opened during startup is never closed after reading and should be released once parsing finishes.

In `onCreate`, `addOnCompleteListener` on `remoteConfig.task` is the only place that sets `ad_consent`. The comment says the flag starts at 1 and becomes 2 only when keyAdConsentB reads true. The SDK choice, though, runs synchronously right after the listener is registered. It reads `applicationContext`, gets `isPremium` from the "sku_premium" preference, and branches on `ad_consent == 2L`. The config task almost certainly has not completed by then, so `ad_consent` is still 1 and the else branch always runs: `MobileAds.initialize` with `AdInitListener`, then the volume at 0.5. The AppLovin branch never runs. It would set consent, age-restricted and do-not-sell, build `AppLovinSdkSettings` with the five ad unit ids, set the mediation provider to "max" and call `initializeSdk` with `q_2`.

The fix is to move the whole selection block, including the preference read, inside the completion listener, right after `ad_consent` is assigned. Two alternatives are worse. Blocking on the task would stall startup on the main thread. Reading the config value synchronously would give a stale or default value on the first launch. Running the choice on completion means exactly one SDK is initialized, and only after the flag is known. The response cache setup that follows does not depend on the flag, so it can stay where it is.

Edge cases. A completion listener fires on failure as well as success. If the fetch fails, `getBoolean` probably returns its default, false, so Google Mobile Ads is used, which is a sensible fallback. `isPremium` is now read later than before, but it is the same preference, so nothing changes there. The listener probably runs on the main thread, which both SDK initializers expect, but that is worth confirming. Since SDK initialization is now deferred, any screen that loads ads early may need to tolerate an SDK that is not ready yet. The ad managers should get a look for that. In the XML parsing loop, the parser is read to the end and then left open, so I'll close it after the loop ends.

For tests, the app-open test should idle the main looper after startup. With keyAdConsentB true in the test config, it should then assert that `AppLovinSdk.getInstance(app).mediationProvider` is "max", which proves the AppLovin branch ran. The existing checks that `q_2` and `AdInitListener` register an app-open observer only for free users should still pass unchanged.